UserMapper no longer compiles: it still uses the DateTimeFormats holder for the ISO date formats, and it imports Gender and Language from core.domain. Both have since moved to new places. The mapper should build against the current layout, and birth dates should parse exactly as they do now.

UserMapper checks userResponse.birthDate against a pattern. If the matcher matches, it parses the value as a LocalDate with DateTimeFormats.isoDateFormat. Otherwise it parses it as a LocalDateTime with DateTimeFormats.isoDateTimeFormat and keeps the date part. The ISO formats are now top-level values in app.util.datetime, and Gender and Language now live in core.data.model, so the old imports no longer resolve. I import isoDateFormat and isoDateTimeFormat directly. I could restore the holder object or add typealiases instead, but those would only hide the move. I leave the parsing branches and the null handling untouched.

The same cleanup also touches other files: MailUpdate's mail becomes public, UserApi takes MailUpdate, and a station import is aliased. Any other users of DateTimeFormats or the old enum package probably still need a look. A test should check that a plain date and a date-time both come out as the same LocalDate, that a null birthDate stays null, and that Gender and Language map as before.